The view-binding classes for the home fragment, message screens, feedback, about-app and a few dialogs write an explicit cast in front of every `rootView.findViewById(id)` call, for example `(ImageView)`, `(TextView)`, `(RecyclerView)` or `(RoundImageView)`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding code noisier to read. The redundant casts should go from every binding class. Nothing about runtime behaviour may change: the lookup order, the stop at the first missing id, and the error reporting must all stay exactly as they are today.

Each binding's `bind` method walks a fixed list of ids inside a `missingId` labelled block. It calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out on the first null, leaving `id` set to the view that was not found. In the home-fragment binding that list starts with `iv_cp_bg`, `iv_cp_sex` and `iv_daoju` and ends with `tv_task_center` and `tv_world_chat`. The other bindings follow the same pattern with shorter lists. The existing comments describe this behaviour: only the first missing view is reported, and `RoundImageView` is cast without a check, so an id that points to a plain `ImageView` throws `ClassCastException`.

The casts are redundant because `findViewById` is generic, returning `<T extends View> T`, so the compiler infers `T` from the variable being assigned. The explicit `(ImageView)` adds nothing the declaration does not already say, and that is why the tooling flags it. My fix is to drop the cast and keep the declared type, so `ImageView ivCpBg = rootView.findViewById(id);`. I considered the other form the code hints at, keeping the cast and writing an explicit type witness. That keeps the noise, and suppressing the warning per file only hides it. Plain inference is the idiomatic form.

The key thing to confirm is that behaviour really is unchanged. With a generic return type, the compiler still emits a checked cast to the target type at the assignment. A mismatch, such as `riv_cp_head` being a plain `ImageView` in the layout, still fails with `ClassCastException` at that same statement, before the null check runs. So the comment above `rivCpHead` stays accurate and I leave it as is. The null checks, the `break missingId` jumps and the order of lookups are untouched, so the comment that only `iv_daoju` is reported when both it and `tv_my_name` are missing still holds.

Some casts must not be touched. In the feedback binding, `LinearLayout llLayout = (LinearLayout) rootView;` casts `rootView` itself, not a `findViewById` result, and that cast is required because `rootView` is a general `View`. The same goes for the nested `YaViewActTitle2Binding.bind(flTitleViewBG)` calls, which stay as they are. The generic signature only exists from API 26 onward, so I still need to confirm that the project compiles against at least that SDK. If any module compiles lower, removing the casts would break its build.

This is a sweep, not a single file. The home-fragment binding and the follow/fans, message, send-message, about-app, feedback, egg-prop-list and remove-CP dialog bindings all get the same treatment. Other bindings with the same pattern probably exist as well, and I'll grep for `) rootView.findViewById(` to catch every one in the same pass. I should also check that no binding assigns the result to a supertype variable while relying on the cast for a narrower type. That would change which check is inserted, though I expect none do.

For verification, a build plus lint run should show the redundant-cast warnings gone. A test should pin down two things. Binding each affected layout still yields the same non-null views. And a view with the wrong type for its id still throws `ClassCastException` from `bind`. It is also worth checking that a missing view still produces the exception naming the first missing id in lookup order.